The image loader, and the classes that call it, refer to library types through short, unclear names such as h_2, k_2 and q2.k_2. Method signatures and javadoc links are hard to read, and it is not clear which Glide or AndroidX type each parameter expects. I want these references to use the real library type names, so that the placeholder cache, the scale-type parameters and the disk-cache option say what they are. Loading behaviour, sizing rules and caching must stay exactly the same. This is purely a readability and maintenance cleanup.

ImageLoader keeps a placeholder cache typed as h_2, imported from t. Every public loading method other than loadDefault (loadImage, loadInto, loadIfAlive, loadWhenMeasured, loadForView) takes its scale type as k_2, imported from x2. loadImage also passes q2.k_2.b to the request's Q call. From how they are used, these are the sparse-array collection, Glide's DownsampleStrategy and Glide's DiskCacheStrategy. Nothing in the names tells a reader that, so the signatures and the javadoc links that repeat them are hard to follow.

The fix is to name the types directly. The cache becomes SparseArrayCompat from androidx.collection. The scale-type parameters become DownsampleStrategy, imported from Glide's bitmap resource package. The disk-cache argument becomes com.bumptech.glide.load.engine.DiskCacheStrategy.b. The old code wrote that one fully qualified at the call, so I keep it inline rather than add a third import. I am only changing the types. The static field names (.a and .b) and the builder methods (N, R, Q, h, s, r) stay exactly as they are. Renaming those would be a separate change affecting the library surface, well beyond one file's readability.

The branching in loadImage compares scaleType by reference: == DownsampleStrategy.b for the min-of-view-dimensions square sizing, and == DownsampleStrategy.a for the width-or-full-width square. These are identity checks against static instances. So the renamed references must point at exactly the same constants, or a call would quietly skip both branches and load at an unintended size. For the same reason, loadDefault must keep passing DownsampleStrategy.b to loadForView. The comment's example still applies unchanged: a 300x200 view with a 1080x1920 full size gives a 200x200 request.

The javadoc {@link} references to loadInto, loadForView, loadIfAlive and loadWhenMeasured spell out parameter types. They need the same update, or the doc tool will fail to resolve them. The loadIfAlive parameter named o and the loadWhenMeasured parameter named imageRequest are odd names for a scale type. I leave them alone to keep the change focused on types.

Callers need matching updates. ImageLoadTask stores and forwards the scale type, so its field, constructor parameter and local variable change type. RecordListAdapter imports k_2 and passes k_2.b to loadInto. ImageListAdapter passes x2.k_2.a inline to loadForView. The same kind of rename is needed in MetadataArtUpdater, for the Transition, RequestFutureTarget and Transformation references, and in GlideRequestOptions, whose overrides return BaseRequestOptions and take DiskCacheStrategy and DownsampleStrategy. Otherwise the two names for the same type would coexist in one hierarchy. Anything else still importing x2.k_2 or t.h_2 needs a look after the change.

The main check is that the project compiles and that no reference to the old short names remains. Beyond that, a test should pin down the sizing behaviour per scale type. With DownsampleStrategy.b and a positive width, the request should be that width as a square. With DownsampleStrategy.a and no positive width, the request should fall back to the full width as a square. The placeholder cache should still return the same drawable for a repeated resource id.